In NearbyActivity, the click listener classes have names that do not match what they do. The list-item handler is named as if it navigates from the map, and the pop-up close and back handlers are named as refresh and reload. Rename them so the names match their behaviour and readers are not misled.

NearbyActivity wires three small listener classes. Each list item's layoutItem gets NearbyMapNavigateListener, which opens the merchant's vendor page from the list, though its own doc comment says the map. scrollLayout gets NearbyRefreshListener, which closes the merchant pop-up. butnLeft, the back button, gets NearbyReloadListener, which passes the click to the screen's back handling. None of these names describe what the class does. The fix is a pure rename to NearbyListItemClickListener, NearbyPopCloseListener and NearbyBackListener, with their files, constructors and the doc comment updated to match. I am not changing any behaviour.

The constructors keep the same arguments, so the call sites only change the class name. NearbyListCallback has a stale comment that says "reloadNearby" runs on every outcome, but the next line calls enableShakeDetector. I am fixing that comment as part of the same cleanup. I still need to search for any other references to the old names before building. Since behaviour does not change, compiling and checking that the same handlers run on the same views is enough verification.